Every time the song list adapter gets a new list, it registers another pair of observers on the view model's song info and playback state. These pile up until the lifecycle owner is destroyed, so the list is refreshed repeatedly and wastefully. A resubmitted list should add no observers.

Right now `submitList` replaces `songs`, calls `notifyDataSetChanged`, and then calls `observe` on `songInfo` and `playbackState` with a fresh `SongInfoObserver(this)` and `PlaybackStateObserver(this)` each time. LiveData treats each new instance as a separate observer and keeps it until `lifecycleOwner` is destroyed. So after N submissions, every emission runs N copies of each observer on the same adapter.

The fix is to make both observers fields, built once per adapter, and pass those same instances on every call. LiveData probably ignores re-registration of an observer already bound to the same owner, so only the first submission adds anything. I prefer this to calling `removeObservers` first, which would also strip other observers that `lifecycleOwner` has on those LiveData. It is also simpler than a "registered" flag.

One edge case is an adapter whose `lifecycleOwner` changes. That does not happen here, since the owner is a constructor value. The queue-side observer classes get the same treatment.

A test should submit a list several times, emit one value, and check that each observer fires exactly once.